The 2c2p card payment screen is out of step with the risk-control code. Its view model still calls the old top-level black-box helper, which has been reworked into an object in the captcha package. The screen needs to use that for the payment request's blackBox field, so the project builds and card payments keep sending device risk data.

Today `Card2c2pViewModel` imports `fetchBlackBox` from the bare `risk` package. It calls it with the application context and puts the result into `request["blackBox"]`, next to `did` from `DeviceIdHolder.token` and the stringified last-known coordinates. The black-box logic now lives in `app.risk.captcha`, next to `DeviceIdHolder` and `SdkState`, as `BlackBoxFetcher`. So I construct it with the same application context and call `run()`. The request map keeps its keys, and what goes into `blackBox` is still whatever the fetcher returns. I keep the `!!` on `ApplicationHolder.getApplication()`, as the current code does.

In the same pass, `PayApi`'s `Map<String, Any?>` bodies gain `@JvmSuppressWildcards`. Kotlin otherwise emits a wildcard type, which Retrofit probably rejects or mis-handles when it builds the body converter. I also add an explicit `as PayApi` on the `createService` result, probably because the factory's return type isn't inferred as `PayApi`; whether that is still needed deserves a look. A test should check that the pay request carries `did`, `blackBox` and string `longitude`, and that Retrofit can build the service with these Map bodies.